In the household member list, a member row in the default state (isRemove not 1, 2 or 3) can still show the cancel icon, typically after scrolling reuses a row that previously showed it. Default rows should show the radio button with no remove or cancel icon.

In `HouseholdMemberAdapter`, the visibility of `iv_remove_out`, `iv_cancel_out` and `rbMember` depends on `bean.isRemove`. The final `else` branch, which covers the default state, hides `iv_remove_out` and shows `rbMember`, but it never sets `iv_cancel_out`. Rows are recycled view holders, so a holder last bound to a bean with `isRemove` of 2 or 3 keeps its cancel icon visible when it is rebound to a default bean. The comment above the branches is also wrong about the default case: it says the radio button is hidden, but the code shows it.

The fix is to have the default branch hide `iv_cancel_out` explicitly, as the `isRemove == 1` branch already does. Resetting all three views before the if-chain would also work, but it changes more code than this bug needs. I will also correct the comment so it matches the actual default behaviour. The other branches probably need a check too, to confirm each one sets every view it depends on. A test should bind a holder to a bean with `isRemove == 2`, then rebind the same holder to a bean with `isRemove == 0`. It should assert that both icons are gone and that `rbMember` is visible.